The photo database class presents its write operations as if they handled users: the update, insert and delete methods carry "user" names and take a parameter called `user`, although they only store `PhotoInfo` records keyed by image id. Anyone reading a call site is misled about what is being saved. I want these operations, their parameters and their doc comments named for photos. Every caller in the app and tests should keep working, and behaviour must stay exactly the same. A few misleading local names in the home screen code should also be made accurate while we are at it.

Today `PhotoDatabase` has `updateUser`, `insertUser` and `deleteUser`, all taking a `PhotoInfo` named `user`. `updateUser` checks `isLocalExist()`. If the photo already exists, it builds values with `buildContentValues` and updates the row matching `Columns.IMAGE_ID`. Otherwise it calls `insertUser` and then marks the photo as existing locally. `deleteUser` deletes by image id. `buildContentValues` copies every field, tags joined with "###", into `ContentValues`. Failures are only logged through `Logcat.e`. Nothing here has anything to do with users. The naming is probably left over from a generic database helper, and the javadoc already says "photo information" while the `@param` tags say `user`.

I am going for a plain rename of the methods, their parameters and the `@param` tags. I am not adding photo-named wrappers and keeping the old names as deprecated aliases. Every caller is inside this project, so aliases would only keep two names for one operation and prolong the confusion. The private `buildContentValues` keeps its name because it is accurate; only its parameter changes. The SQL, the `IMAGE_ID` where-clause, the column list and the "###" tag separator all stay as they are. The row format on disk does not change, so existing databases need no migration.

Because the bodies are untouched, the subtle behaviour stays exactly as it is now. The update path still inserts and then calls `setLocalExist(true)` when the photo is not local. That call runs even if the insert throws and is merely logged, so the flag can be true without a row. I am not changing that here; a rename should not alter behaviour.

The callers have to move with the rename. `ImageShowActivity` calls the update method when voice, tags, description, privacy or like state change, and the delete method when removing an image. `PersonalCenterFragmentTest` and `MenuFragmentTest` call the insert method directly. Other call sites probably exist, so I will search the project for the old names and let the compiler catch any I miss.

In `HomeFragment` I am fixing names that mislead the same way. `HomeHandler` holds a `WeakReference<BaseFragment>` in a field called `mContext`, and the local variable is also `context`; both become "fragment". The section grouping keys on `getImageCreateDate()` but uses a variable `ym`, which becomes `createDate`. In the date filter, `searchMillis` is divided by 1000 and compared against create times in seconds, so it is really a value in seconds. `todayMillis` is likewise one day ago, in seconds. I am renaming both to say that. The comparisons themselves (greater than the search cut-off, less than the one-day cut-off when `dayTime == 2`) stay the same. The static `section` counter that is never reset is outside this change.

For tests, the existing ones that insert a `PhotoInfo` and then read counts or labels back should simply compile against the new names and produce the same results. Any test added should pin down the existing behaviour. Updating a photo whose `isLocalExist()` is false should insert a row and leave the flag true. Updating an existing photo should change the row with that image id. Deleting should remove only that image id's row. Tags should round-trip through the "###" join. That way the rename is shown not to have disturbed storage.